Results from the app's shared loaders and repositories are wiped right after they are posted, so a screen that is not active yet misses its answer. Once answers are kept until a screen handles them, the test suite becomes order-dependent. These loaders are singletons that outlive a single test, so an answer left over from one test can show up in the next. A screen left open by an earlier test can also take an answer meant for a later test's screen. Each test should start as a fresh app process would, with no held answers and no stale screens listening.

The shared test base starts the stub API server, points `api.base.url` at it and initialises settings. It stops the server afterwards and does nothing else. The loaders (`DashboardCountersLoader.INSTANCE`, `CustomersLoader.INSTANCE`, `PaymentRepository.instance`, `FileUploader.uploadLiveData` and the rest) are static singletons, so their `MutableLiveData` objects carry over from test to test. Until now that did no harm, because a callback like `CustomersCallback` set the body and then set null at once, so nothing lingered. That same habit is the bug: an observer that is not yet active only ever sees the null.

The fix on the app side is to keep the value and have the observer clear it once handled. `MainActivity` and `NFCread` now do this, and `CustomersCallback` stops nulling the value. That exposes two leaks in the tests. First, a value one test leaves behind would be delivered straight away to the next test's first observer. Second, activities built by an earlier test are probably never destroyed, so their observers stay registered. If they are still started, they would consume and clear an answer meant for the new screen.

In setup I set every held `MutableLiveData` to null, which mirrors a new process. No observer from the current test exists yet, and the observers handle null by ignoring it. To deal with old screens, I register `ActivityLifecycleCallbacks` on the application and record each created activity that is a `LifecycleOwner`. In teardown I call `removeObservers` for each recorded screen on each held LiveData. I prefer this to destroying the activities. Destroying would run their `onDestroy` and other side effects, and tests do not always keep the controller. It also avoids adding reset methods to production classes just for tests. The list of held LiveData lives in one helper, so setup and teardown stay in step. It has to be extended whenever a new loader starts keeping its answer. The status LiveData are not in it; whether they need the same treatment still needs a look.

Tests should pin down three things. A result that arrives before its screen is active is still delivered. A held answer from one test never reaches the next. HTTP error responses surface as failed statuses: the new `httpErrorStatusIsReportedAsAnError` test points the loaders at a server answering 500 and expects every status to report false.